The frame accessor methods carry misleading names. FrameSprite sizes itself from methods called getLeft and getTop, yet those return each frame's width and height. This makes sizing code look like it uses positions and invites mistakes. The names should match what the methods actually return.

Today refresh and the frame-setting path in FrameSprite call frames.getLeft(index) and frames.getTop(index) and pass the results straight into setSize or use them as newWidth and newHeight. In AnimationFrames those accessors read slots 6 and 7 of each eight-short frame record, and those slots hold the frame's full extent. So the behaviour is right, but the names say "position." The neighbouring accessors are misnamed in the same way: frameWidth and frameHeight read offsets, and frameRight and frameBottom read the source width and height.

I am renaming the abstract methods on TileAccessor rather than adding correctly named aliases, so callers cannot keep using the old names. Every caller has to follow. That includes FrameSprite, DialWidget's centring and min/max values, and FramedSprite's margin calculations. Any other TileAccessor subclasses also probably need a look. The values each call returns stay the same, so a test only needs to confirm that sprite sizes, dial positions and min/max values, and FramedSprite margins are unchanged.